The ChoosePlanTest case chosenPlanIsCreatedAndItsWorkoutsAreScheduled fails now and then in CI. On the drawer's "Train" page, tapping the "fitness" objective sometimes opens nothing, apparently because the page is still settling, so the plan chooser never starts and the test breaks. The test should behave like a user: wait until "fitness" is really on screen, and tap again if nothing opened, so it passes reliably.

Right now the test waits with AppStart.until only for R.id.planchooser_fitness to exist in the HomeActivity. It taps it once with FreeRun.tap and passes started(PlanChooserHomeScreen.class) straight to Robolectric.buildActivity. A view can exist before it is laid out and visible, and a tap on a page that is still settling probably does nothing. In that case started returns nothing, and the wizard build fails in a way that says nothing about the real cause. A longer wait would only make this less likely, and a lost tap would still go unnoticed.

So I want the wait to also require FreeRun.onScreen for the fitness view. The tap and the check for a started PlanChooserHomeScreen intent then go inside a loop that runs at most 3 times and stops as soon as an intent appears. That is what a user does: tap again if nothing happened. Because the loop is bounded, a real regression still fails and does not spin forever. The assertion gets a message, "fitness on the screen", so a timeout is easy to read. Only this test changes. The rest of the flow, from the wizard on, stays the same, and the comment should say why the test taps again.